Mappers that turn presentation models into domain models import the shared DomainMapper base class under the alias SerializingEncoder. That alias is misleading, because these classes map between models and encode nothing. The mappers should name the base class directly, so readers see what they extend.

HostAddressRuleMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<ModifyHostAddressRequest, ModifyHostAddressRequestDomainModel>. The alias suggests serialization. The class actually implements map, which turns each Status into an address kind and a list. Many sibling mappers use the same alias: TimePeriodMapper, PriorityStateToTypeMapper, the LoginRegion mappers and others. Renaming it only here would leave the codebase inconsistent, so I'm dropping the alias in every mapper that has it.

The fix is a rename only. I import DomainMapper without an alias and extend it with the same type arguments. I'm not adding a typealias, because that would keep the misleading name around. Other aliases, such as ModifyHostAddressRequest, stay as they are. Behaviour doesn't change, so existing mapping tests should pass untouched. Compilation is the real check. I still need to search the project for any leftover use of SerializingEncoder outside these files.